On the reviews screen, the list opens on bad reviews awaiting a reply, but the filter tabs don't clearly show that this filter is the active one. The highlighted tab should match the list on screen, so merchants aren't misled about what they're reading.

The reviews test opens the screen, checks the "全部待回复(5)" count, and checks that the waiting reviews are listed. It never checks which filter tab looks selected. So the tabs' appearance can drift from the list's real filter without any test noticing. The list starts on bad reviews awaiting a reply. The selected look should therefore sit on tvBadWait, with tvAll in the unselected style. I still need to check how the activity styles the tabs when it starts and when a tab is tapped. Probably only the text colour changes, not a selected state.

The test should pin the text colour of both views. tvBadWait should be Color.WHITE. tvAll should be the sysColor resource, read through the activity's own resources. I prefer this to checking background or the selected state, because text colour is what the user sees, and the test reads it directly with getCurrentTextColor. I need to import Color in the test. Other screens are being tidied in the same pass, with the bare toolbar hidden on main screens. This assertion only concerns the review filters.